When the home screen scanner reads a code whose text looks like a vue.js / _wx_tpl page, it always opens the extracted URL in the Weex page activity. Some URLs should be shielded from this. For those, the scan should open nothing, so blocked pages never render.

In SaasHomeFragment's scan-result handling, the branch that matches text containing "vue.js" or "_wx_tpl" builds a URL with getUrl(localUri). It then unconditionally starts STWXPageActivity with that URL as the "url" extra. Nothing checks whether the URL is one we want to refuse. The shared helper app.util.ScanResultRouter exposes isShielded, which probably holds the shield list, so I'll import it. Right after computing the URL, before building the Intent, I'll return early if isShielded(url) is true. That keeps the policy in one place and avoids duplicating a pattern list in the fragment.

Returning silently matches the other early exits I'd expect in this callback, though whether the user should get a toast is worth a look. I should also confirm that isShielded tolerates a null or empty URL from getUrl. A test should scan a shielded vue.js URL and assert no activity starts. It should also scan an unshielded one and check that STWXPageActivity still launches with the same url extra.